The search view models subscribe to keyword sinks and declare screen tracking in ways that differ from one another and from the shared base and list APIs, so the search package does not build consistently. SearchViewModel should register and unregister with the watch sink and override screen tracking in the same way its sibling view models do.

SearchViewModel currently declares isScreenTrackingEnabled as an overriding property getter. In init it calls bind(this) on watchKeywordSink, and in onCleared it calls unbind(this). SearchQueryViewModel already overrides isScreenTrackingEnabled as a function returning false, so the base class probably declares it as a function, and my property override no longer matches. The watch sink is a SynchronizedList typed on QueryListener, and the sibling view models are moving to addSynchronized and removeSynchronized. My bind and unbind calls should use those same names so every view model follows one subscription pattern.

I'm turning the override into a function and changing the two calls to addSynchronized and removeSynchronized. Registration stays in init and removal stays after super.onCleared(). I'm not adding a wrapper, because the list's own locking methods are already what the callback uses when it dispatches. A test should check two things: after the view model is created, a query dispatched to the watch sink reaches onQueryChanged, and after onCleared it does not.